The callback interface in the API layer has been renamed to a smaller set of overloaded methods: onSuccess, onDataReceived, onFailure and onError. The two-factor screen still overrides the old names (onListResponse, onRequestComplete, onLoginSuccess), so its overrides no longer match and it will not compile. The screen needs updating so that reaching the home screen after verification and handling login details keep working.

Today TwoFactorScreenActivity overrides three BaseActivity callbacks. onListResponse only calls super. onRequestComplete calls super and then starts HomeScreenActivity. onLoginSuccess calls super and then checks whether the returned object is a Detail. Other screens such as LoadingScreenActivity and GoogleLoginScreenActivity are moving to onSuccess, onFailure, onError and overloaded onDataReceived. The new onDataReceived takes an ArrayList, a TreeMap or an Object, and TeamsApi's new fetchUpdates already calls onDataReceived with a list. BaseActivity probably now declares these names, so the old @Override annotations here break the build.

I rename each override in place and keep the method bodies as they are. The two methods that become onDataReceived are told apart by the last parameter type, ArrayList versus Object. That overload is a trap: if a caller ever passes a list typed as Object, the Object version runs, so I must keep the ArrayList parameter exact. A test should check that a successful completion still opens HomeScreenActivity and that a Detail result still reaches the Object handler.